The club member list screen's helper classes, such as the ordinary-members query and the remove and renew callbacks, are each private to their own file. So the member list activity that drives them cannot use them, and the module does not build. These helpers need to be reachable from the activity so that paging, removing and renewing members work again.

OrdinaryMembersQuery pages through the org's members. It reads memberList from the result object, or falls back to the result array, and turns each row into a ClubMember. Through the seen set it counts each uid only once across pages, and it keeps rows that OrdinaryMemberPolicy accepts. The class is declared private, so only its own file can see it. HomeClubMemberListActivity lives in another file and needs it, as well as RemoveSelectedMembersAction, RemoveMembersCallback and RenewMemberCallback. Making these internal keeps them out of the public API but opens them to the module. That is narrower than public, and it lets each helper stay in its own file rather than being folded into the activity.

The query also calls parsing helpers that no longer match. The row conversion and member parsing have to be called as plain functions, toJsonObjectList(rows) and parseMember(row), and the member key is now uid, not uidValue. Whether those plain functions exist with these signatures still needs a look. A test should confirm that a uid repeated across pages is added once and raises rawCount only on its first sighting, and that rows with a blank uid are skipped.